The theme provider collects the preferences' visibility flow by passing a project-specific config object as the coroutine context. Other code is moving from app-specific scope types to standard kotlinx coroutine types. This call should use the standard empty coroutine context so collection behaves as usual.

Right now the theme provider calls Hooks.collectAsStateWithLifecycle on prefs.visibleFlow. It passes Boolean.TRUE as the initial value, the current lifecycle from LocalLifecycleOwner, LifecycleState.STARTED, and ContentConfig.DEFAULT in the context slot. I am unsure what ContentConfig.DEFAULT adds there. The neighbouring classes (OvershootAction, BudgetContent, FunctionCarrier) are being switched from AppScope to CoroutineScope, so this call should take a plain kotlinx coroutine context as well. EmptyCoroutineContext.INSTANCE is the natural choice. Collection then inherits whatever context the helper runs it in and adds no extra dispatcher or elements. I will not build a custom context here, because nothing in this call needs one.

The other arguments stay as they are. That includes the changed mask 48, the TRUE initial value and the STARTED threshold, so the documented behaviour still holds: the state reads true until the lifecycle reaches STARTED. Other uses of ContentConfig.DEFAULT as a context, and any remaining AppScope references, probably need the same treatment and are worth a search. A test should check that visibleState reads true before STARTED, then follows the flow's emissions once started, and stops collecting below STARTED.